The view binding classes for several pages, among them ClassTransferPageBinding, look up their child views through R.ViewIds (ed_search, footer, header, img_nodata, ll_no, page_topview, recharge_details_smart, recyclerView, tvSure and others). Every other reference to view IDs goes through R.id, so these bindings are out of step with how the project's ID constants are referenced. That probably means they fail to compile or break the build. The bind methods should resolve the same views by the same names through R.id. Binding behaviour and the missing-view error path must stay exactly as they are.

Each bind method in ClassTransferPageBinding assigns an ID to the local id before every lookup, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block when a lookup returns null. Because id is set before each lookup, after a break it still names the first missing view, and the error path reports that one. The IDs are read from R.ViewIds. Project code normally exposes view IDs through the generated R.id class, so these references are probably what fails. The same pattern appears in ClassTzmanagePageBinding, ClassMatePageBinding, ClassTzaddSearchPageBinding and KtPageBinding, which suggests they all share one cause.

The fix I want is to point each constant at R.id and keep the same field names. I don't want to add an R.ViewIds alias or a wrapper class. That would paper over the mismatch and hand these bindings a second, unusual way to reach IDs that nothing else uses. Renaming the qualifier keeps every lookup order, every null check and every break exactly as it is. So which view gets reported first stays the same, the include handling for page_topview through PageCommonTopviewBinding.bind stays the same, and the cast of rootView to LinearLayout stays the same.

A few edge cases stay as they are and need to stay that way. A failure inside the nested PageCommonTopviewBinding.bind is thrown from there, not with this method's message. The root cast fails with a ClassCastException, not a missing-id error. In ClassTzaddSearchPageBinding, page_topview is taken directly as a RelativeLayout, so a view of another type under that ID fails the cast. The only thing that should change is where the constants come from. I still need to check the remaining binding classes in the module for leftover R.ViewIds uses, and confirm that every name I switch to, such as tvSure, tvAddTz and tvClassMateNum, really exists as an R.id entry in the layouts.

For tests, inflating class_transfer_page and calling bind should return a binding with all fields non-null, including the nested topview binding. A layout with one required child removed should make bind fail with that child's resource name, which shows that id still follows the lookup order.